Upgrading the local reader database from an older schema version leaves it in a broken or incomplete state. Some migration steps run out of order: the steps for versions 3 and 6 run after later steps that already depend on the tables and columns they create. As a result, later columns can be silently missing, for example the sync status on reading-duration records. Separately, rebuilding the progress and sync-metadata tables throws away each row's user identifier. Upgrades from any older version should produce the same schema as a fresh install and keep existing per-user data.

In `onUpgrade`, each step is guarded by an `if (oldVersion < N)` check, and the steps are meant to run in ascending order, with each one building on the last. That holds up to the version 2 step, which adds `chapterTitle` to `TABLE_MARKINGS`, and it holds again from version 4 on. The version 3 step (notes columns `tableId` and `chapterTitle`, plus `TABLE_BOOKMARKS`) and the version 6 step (`TABLE_CHAPTER_HISTORY`, `TABLE_READ_DURATION`, and its `seconds` column) sit at the very end of the method. So a device starting from version 5 or lower runs every later step first and only creates those tables afterwards.

The damage is concrete for `TABLE_READ_DURATION`. A later step adds `syncStatus` to it inside a `try { } catch (_: Exception) {}`, and the comment there ties that column to `getReadDurationListUnsyncedByExternalId`. If the table does not exist yet, the ALTER fails, the catch swallows the error, and the table is then created at the end without `syncStatus`. The query that needs the column will probably fail at runtime on upgraded installs only. Any later step that touches bookmarks or the notes columns probably has the same exposure, and I still need to check those individually.

The fix I want is simply to put the version 3 block right after version 2 and the version 6 block right after version 5. I considered the other route the code suggests: add defensive `CREATE TABLE IF NOT EXISTS` calls inside each later step that alters these tables. That would duplicate the schema definitions and spread them around. Restoring the natural order keeps each table defined in exactly one upgrade step. Both blocks already use `IF NOT EXISTS` and wrap their ALTERs in try/catch, so moving them cannot hurt databases that somehow already have these objects. The block bodies stay as they are; only their position changes.

The second problem is the table rebuilds for `offline_progress` and `offline_sync_meta`. They copy rows into `${TABLE_PROGRESS}_new` and `${TABLE_SYNC_META}_new` but insert the literal `''` for `userUnique`. That discards whichever user each row belonged to and can merge rows from different users. For the sync meta table, the `INSERT OR REPLACE` can then collapse them into one. Copying `userUnique` from the source row keeps the data. This only works if the old tables already have a `userUnique` column when the rebuild runs. I need to confirm that against the step that first introduced the column, because if the column is missing the INSERT will fail outright rather than lose data quietly.

No other file needs to change. `onCreate` should already define the full current schema, and the DAO-style queries read the same columns. The database version constant also stays as it is, since this only corrects the migration path. Installs that already upgraded under the old ordering may still be missing `syncStatus`. Reordering does not repair them, because their `oldVersion` is already past these steps. That probably deserves a follow-up step that re-adds missing columns, and I will note it rather than widen this change.

A test should open a database built at version 2 (and ideally each older version), run the upgrade to the current version, and assert that `TABLE_READ_DURATION` has `seconds` and `syncStatus`. It should also check that `TABLE_BOOKMARKS` and `TABLE_CHAPTER_HISTORY` exist and that the notes table has `tableId`, `chapterTitle`, `onlyLine` and `isPublic`. It should seed progress and sync-meta rows with distinct non-empty `userUnique` values and assert they survive the rebuild unchanged. Finally, it should compare the upgraded schema column by column with a fresh `onCreate` database.